The socket client class carries a lot of clutter that makes it harder to read and review. There are locals declared far from where they are used and pre-set to throwaway values, a redundant trailing return, a needless byte cast, and a MAX_THREADS applet parameter that is parsed into a thread count that appears never to be used. I want this tidied up so the code says only what it does, with connection, send, receive and keepalive behaviour left exactly as it is.

Today `send` declares `pdu` and `b` outside their use, initialises them to null, and assigns them a line later. `receive` does the same with `messageSize` before `connected` is even checked. The connection-failure branch ends in a bare `return` that sits at the tail of the method, so it changes nothing. In the `TimeoutScheduler` constructor, `data[0] = (byte)0` casts a constant that already fits in a byte. The constructor also reads MAX_THREADS into `noOfThreads`, falling back to 4 on any exception, but nothing after that reads the value. I'll move each local to its first assignment inside the try, drop the redundant return and cast, and delete the dead MAX_THREADS block. I'm not turning the count into a real thread pool, because that would change behaviour in a change meant to be a cleanup.

Before deleting the block I still need to search the class and any subclasses for `noOfThreads` and for other MAX_THREADS readers. That search will show whether anything depends on it. The parsing was wrapped in catch-all handling, so dropping it cannot stop an exception that would otherwise reach callers. Scoping `pdu`, `b` and `messageSize` inside the try is safe only if no catch or later code touches them, so I'll check each handler. The framing stays the same: a length int, then the bytes. A test should pin the wire format, checking that `send` writes the size followed by the serialized PDU and that `receive` reads a length-prefixed frame back. It should also cover that `send` still returns false while disconnected, and that the keepalive window still comes from KEEPALIVE_WINDOW_SIZE.